The notification navigation payload class does not compile. Its imports point at packages such as am, el, nm, om, qm, rm and sl, which do not exist. They need to point at the real Kotlin standard library and kotlinx.serialization packages so the class builds and serializes correctly, the same way the neighbouring entity classes do.

Right now this file imports StringsKt from am, CollectionsKt from el, Serializable and UnknownFieldException from nm, BuiltinSerializersKt from om, GeneratedSerializer, SerializationConstructorMarker and StringSerializer from qm, Json from rm, and DefaultConstructorMarker and Intrinsics from sl. None of those packages resolve. Meanwhile the file already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from their proper kotlinx.serialization packages, so only part of it is broken. The other entity files, like Event, Order, Banner and PackageTemplate, have the same problem under different bogus prefixes.

The fix is to map each symbol to where it really lives. StringsKt goes to kotlin.text and CollectionsKt to kotlin.collections. Serializable and UnknownFieldException go to kotlinx.serialization. BuiltinSerializersKt goes to kotlinx.serialization.builtins. The generated-serializer helpers go to kotlinx.serialization.internal and Json to kotlinx.serialization.json. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal.

I am only fixing imports and leaving the class body alone. It probably already uses these simple names, but I still need to check that no call site depends on a differently named class. In Banner that turned out to be the case: it used BuiltInSerializersKt with a capital I. A good test is that the module compiles, plus a JSON round trip of a payload with absent and null fields.